Every UI test that needs the lobby repeats the same steps inline, in slightly differing copies. These are starting the app, tapping a login button, waiting for the lobby, closing its dialogs and looking up the player on the server. The Facebook login account test should use one shared sequence so tests stay short and agree.

Today logInWithFacebook turns off daily rewards and starts the device. It waits up to 6000 ms for login_facebook_btn, taps it and waits up to 15000 ms for start_game_btn. It then taps dialog_button_center while a dialog shows within 1000 ms, and returns server.player for the current player id. Other test classes carry near-identical copies with different waits and dialog polls. LobbyTestCase already has a sign-in, text and me, but only its subclasses can reach them, so the obvious fix is to lift these helpers into AppTestCase.

Here the method shrinks to signIn("login_facebook_btn"), closeDialogs() and me(). The shared sign-in waits for login_guest_btn, not the Facebook button. That is probably fine, since both buttons likely sit on the same login screen, but the test should still confirm that the Facebook tap reaches the lobby. dailyRewards must stay false before sign-in.